The karaoke bottom menu bar's playback countdown is written against reactive types with opaque names: the disposable is typed `c_2`, the observable factory is `z_2`, and the schedulers come from `AppSchedulers`. Nobody can tell what these are when reading or reviewing the code. The project is moving its views to the standard RxJava `Observable` and `Disposable` and a common `Schedulers` entry point. This view should follow the same convention, and the countdown must behave exactly as it does now.

Today `KaraokeBottomMenuBarView` starts its countdown by calling `stopCountdown()`. It then builds `z_2.interval(0, 500, TimeUnit.MILLISECONDS, AppSchedulers.io())`. That maps each tick to `KtvHelper.getPlayPositionSafe()` when `KtvHelper.isPlaying4()` is true and to 0 otherwise, switches to `AppSchedulers.mainThread()`, and keeps the result in `mCountDownDisposable`, typed `c_2?`. The logic is fine. The trouble is the names: `c_2` and `z_2` say nothing. Sibling views such as MvLoadingCover, KtvToastView, LiveMenuBarView and BasePlayerMenuBarView are moving to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `scheduler.Schedulers`, so this file should match.

I am doing a straight type and import swap, not reworking the countdown. I could move it to a lifecycle-bound subscription or a coroutine ticker, but that would change timing and teardown behaviour in the middle of a rename. The field becomes `Disposable?`, the factory becomes `Observable.interval` with the same 0/500 ms arguments, and the schedulers become `Schedulers.io()` and `Schedulers.mainThread()`. The `.map` branch and the subscribe body stay as they are.

I still need to confirm that `Schedulers` exposes `io()` and `mainThread()` under those names. Other files call `main()` and `background()` on it, so the method names may differ between call sites. `stopCountdown()` and any other code that reads `mCountDownDisposable` probably only call `dispose()`, which `Disposable` has, but I should check. A test should pin down that starting the countdown twice leaves only one active subscription, that the first tick arrives immediately at a 500 ms period, and that stopping disposes it.